In the baseline description parsing code, the variable that holds each RDF statement's predicate URI is named `lastInfoTreeURI`. That name is misleading. The value is simply the predicate of the current statement, which gets compared against Dublin Core constants such as references, required, title, description, source and issued. Anyone reading `readRdfNode` has to figure out that "last info tree" refers to nothing in particular. I'd like the parameter and the local variable renamed so they describe what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup.

Right now the loop over statements takes `stmt.getPredicate().toString()` and stores it in a local called `lastInfoTreeURI`. It then passes that value, together with the statement's object, into `readRdfNode`. Inside `readRdfNode` the parameter has the same name. It feeds a chain of `equals` checks against `JFSConstants.DC_REFERENCES`, `DC_REQUIRED`, `DC_TITLE`, `DC_DESCRIPTION`, `DC_SOURCE` and `DC_ISSUED`, and those checks decide how the node is interpreted. The name says nothing about that role. It suggests some kind of tree position or leftover state from an earlier iteration. In fact it is just the predicate URI of the statement currently being handled.

The fix is a pure rename. I'll call it `predicateURI` everywhere: the local in the loop, the parameter of `readRdfNode`, and every comparison in the if/else chain. It is the plainest name for the value and matches the RDF vocabulary already used nearby (`getPredicate`). The object parameter is `baselineTreeNode`, which carries a similar "tree" flavour. I'm leaving it alone for now, because it does hold the node being read and isn't actively wrong. The same kind of cleanup is happening in the XML path indexer, where a `Property` held in a variable named `statement` becomes `property`. Keeping the naming honest across both places is the point.

I considered whether to pass the `Property` or the whole `Statement` instead of the string. That would change the signature of `readRdfNode`, which is package-private. Other code or tests in the package may call it with string URIs, so changing the type would spread beyond a rename. Keeping it a `String` and only changing the name avoids touching callers at all, since Java parameter names aren't part of the call contract.

As for edge cases, nothing changes. The checks compare constants against the same string in the same order. The error messages for a missing referenced-resource URI and a missing required-baseline URI stay word-for-word the same. The `DC_ISSUED` branch still requires a literal before calling `readDCIssued`. I do need to make sure every occurrence gets renamed. A missed one would be a compile error rather than a silent bug, so the compiler will catch it. I should also still search the project for any other identifiers or comments named `lastInfoTreeURI` that describe this same value.

For tests, existing parsing tests should pass unchanged. If coverage is thin, a useful test builds a small model with a baseline resource carrying title, description, a references link, a required link and an issued date. It then asserts that each field is populated, so the predicate dispatch is pinned down. It should also check that a non-URI object under references or required raises `IllegalArgumentException`.